On the pre-authorization extension screen, a device that reports more than one capability name containing "Contactless" starts several contactless payments. A name like "Contactless EMV" starts a payment and also shows the "no contactless" warning. The screen should start exactly one payment and warn only when no name contains "Contactless".

Right now getCapabilities walks every capability, skips null names, and calls presenter.onButtonPaymentContactLess() for each name that contains "Contactless". After the loop, showNoneContactlessMsg() runs unless some name equals "Contactless" exactly. So the substring test and the exact-match test disagree. Any longer matching name both starts a payment and shows the warning, and several matching names fire several payments. I could make the warning use a substring test too, but that still leaves repeated payments. Returning right after the first payment call fixes both problems. The code after the loop then runs only when no name contains "Contactless", and the warning is correct there without changing its check. Because the loop exits early, later names are no longer collected, but that list is only read by the warning check.

The pre-authorisation, void and purchase-cashback screens use the same pattern and need the same early return. The getAmount comment should also match the presenter's handling of the amount in hundredths, which probably changes elsewhere and needs a look. Tests should pin down five cases. "Contactless EMV" alone gives one payment call and no warning. Two contactless names give one call. A null name is skipped without a crash. A null name before "Contactless" still gives one call. A list with no contactless name shows the warning and gives no payment.